Across the app, code that reads shared task and state fields has to cast them on every use: a task's status codes, JSON results, owning activity, target article and callback buffer; the page fragments held by an activity; the fetched responses; the shared article list; language names; and a repository's id and members. The casts clutter the code, and a wrong type only fails at runtime, sometimes inside a catch-all that hides it. These fields should carry their real types so the casts can go and mismatches fail at compile time. User-visible behaviour should not change.

Today, in case 12 of the runner, the CreateFolderTask is cast once, and then each field is cast again. extra becomes int[], payload becomes JSONObject[], owner becomes PageActivity, target becomes InoFeedArticle and callback becomes String[]. Each latao.pageViews.get(selectedIndex) is cast to ContentFragment before webView or loadHtmlContent is touched. Case 27 does the same with FetchThread.responses as String[]. The same pattern appears elsewhere: articleList.get is cast to InoFeedArticle, languageNames.get to String, feedRepository.id to String, and feedRepository.members to Vector. So these fields are probably declared loosely, as Object or raw collections, and every reader restates the type.

I would rather tighten the declarations than add accessor helpers or keep the casts. Helpers would hide the same unchecked cast in one spot, but the field would still accept anything. Typed fields and generic parameters on the collections make the compiler check every writer. The casts then become redundant at every read site. Imports that only served casts, such as InoFeedArticle in SwitchingDelegate and Vector in TeamSettingsTask, can go as well.

There is one behavioural subtlety. In case 12 everything after the casts of extra, payload and owner sits inside a try with an empty catch(Exception). A wrong runtime type there used to become a swallowed ClassCastException. With typed fields that failure moves to compile time, which is the point. The runtime guards stay as they are: the null check on the fragment at selectedIndex, the webView null check, the result[0].getClass() == JSONObject.class test, and the isNull("play_url") check. Several loops still iterate members as Object and cast to ArticleLoader, and that is probably worth tightening later. The harder work is at the declarations and their writers. Whatever creates CreateFolderTask, FetchThread, the activity's pageViews, articleList, languageNames and feedRepository has to store exactly the declared types. Any writer that now fails to compile needs a look.

Mostly the compiler is the check. Beyond that, a test should pin that a successful TTS request on a non-pro account still increments ttsDailyUsage, sets the target's playStatus to 1 and reloads the current fragment's HTML. When codes[0] is not 200 and the limit dialog branch is not taken, callback[0] should still get the "issue processing" message.